Several test classes carry their own private copies of the same small helpers. Each has its own way of reading a row's text, of finding a fragment by type and trade type, and of opening a trade's details from the home market. TradeEditorActivityTest even reaches into TradeDetailsActivityTest for `find` and `openFromMarket`, so one test class depends on another. These helpers should be shared by every test from the common screen helpers. The duplicated local versions should go, and each test should read the same as before. This matters because adding or fixing a test now means copying code or coupling test classes together.

Right now TradeDetailsActivityTest defines `find`, `openFromMarket` and a private `open`. `find` walks a FragmentManager's fragments for a type, optionally matching the "trade_type" argument. `openFromMarket` goes from MainActivity's HomeFragment to page 3 of its pager and waits for the HomeTradeFragment's tradeList to hold the title. It taps `trade_look` on that row. `open` launches TradeDetailsActivity and waits until `details` is set and `games` is non-empty. TradeEditorActivityTest imports `find` statically from that test class and calls `TradeDetailsActivityTest.openFromMarket`. DownloadActivityTest and MineListsTest each declare their own `row` over `R.id.common_recycler` and their own `shown` that reads a TextView.

The cause is plain growth: each helper was written where it was first needed. Screens already serves as the shared helper class that tests import statically, and it already has `row(RecyclerView, int)`, `launch`, `started`, `tap` and `main`. So I move `find` and `openFromMarket` into Screens as they are, and add `shown(View root, int id)`. I also promote the private `open` under a clearer name, `tradeDetails(Intent)`, because a bare `open` in a shared namespace says too little. I could instead keep `find` in TradeDetailsActivityTest and let others import it, but that is the cross-test coupling I want gone. The per-test `row(Activity, int)` wrappers cast `findViewById` results. Callers can instead pass `screen.commonRecycler` straight to the existing `row`, which is probably a field both activities expose. That still needs a look in each activity.

Call sites have to follow. TradeDetailsActivityTest calls `tradeDetails(...)` where it called `open(...)`. TradeEditorActivityTest drops its static import of `find` and calls `openFromMarket` directly. DownloadActivityTest keeps a small `rowText` built on `shown` and `row`, and MineListsTest uses the shared `shown`. Unused imports go from each file. In TradeEditorActivityTest I also drop the step that opened MineTradeActivity and waited for the seller list. `openFromMarket` already waits for the trade to appear in the market list, so that step is not needed before opening the details. Screens needs imports for FragmentManager, HomeFragment, HomeTradeFragment and TradeDetailsActivity. `find` still assumes fragments have arguments when a trade type is given, and the move keeps that behaviour.

No new test is needed. The existing suites must still pass unchanged in their assertions: the download row texts, the message row title, the traded role's price and visibility, and the seller's own-trade view.